The main activity copies `this` into throwaway locals, `spinnerContext` in the spinner setup and `baseContext` in `onCreate`, and then passes those locals to the spinner adapters, the ads initialisation and the analytics lookup. The locals add nothing. `baseContext` also shadows the activity's own `baseContext` property, which makes a reader wonder which context the ads and analytics really get. I want this cleaned up so each call plainly uses the activity. Behaviour must stay exactly as it is, including which spinners pass true and which pass false to their adapter.

Right now `setupSpinners` assigns `this` to `spinnerContext` and hands that to every `SpinnerAdapter2`. `onCreate` assigns `this` to `baseContext` and hands it to `MobileAds.initialize` and `FirebaseAnalytics.getInstance`. Both locals are just the activity, so they carry no meaning. The `baseContext` one is actively misleading. `ContextWrapper` exposes a `baseContext` property, and inside `onCreate` the local shadows it. A reader could easily assume the wrapped base context goes to ads and analytics when it is really the activity. Removing the local ends that doubt.

The fix is to pass `this` directly at each call site. I considered renaming the locals to something clearer, but any name still implies a distinction that doesn't exist. I also rejected switching to `applicationContext`, which some libraries prefer. That would change what the SDKs and adapters receive, and this cleanup is meant to be purely cosmetic. Inside `setupSpinners`, the editor action listener is an anonymous object, where `this` would mean the listener. None of the calls I'm touching are inside it, so bare `this` still means the activity everywhere I use it.

The repository that supplies the spinner options is getting the same kind of tidy-up. Each list method there drops a `source` alias and iterates the static field directly. Nothing in the activity depends on that; the option lists keep coming from `globalApp.optionSource` as before. I leave the boolean arguments untouched: true for the two discount spinners, false for the rest. The comment about that difference, and the `isFocusableInTouchMode` line for `spDescuentoDesde`, stay as they are.

There is no new behaviour to test. A check worth keeping is that the activity starts, each of the six spinners has an adapter whose items match the corresponding option source list, and the discount spinners still get the true flag. Ads and analytics should initialise without errors, the same as before.